The download adapter no longer compiles against the shared helper methods it calls. Those methods now name their completion lambda `callback` rather than `result`, and their diagnose-bean parameter `diagnoseBean` rather than `bean`. Several call sites in the adapter still use the old names, so the build fails. The adapter needs to match the current signatures so it builds again. The behaviour should stay the same: the completion still invokes the adapter's callback, and the bean still carries the driver connection status.

Each place in AutoDownloadAdapter that opens the software detail page passes the url, the default SN from CarIconUtils, and the localized software_detail title. It then passes its last argument, a lambda inside the parentheses, by name as `result = { callback.invoke() }`. The diagnose entry passes `bean = DiagnoseBean().apply { driverConnStatus = LinkManager.isStateConnected() }`. The called functions live elsewhere and have probably had their parameters renamed to `callback` and `diagnoseBean`. Kotlin named arguments bind to the parameter name, so every old name is now a compile error. They cannot silently map to the wrong argument.

I could switch to positional arguments. That would make the calls depend on parameter order, and other parameters may have defaults in between. So I keep the named style and only update the names. The lambda bodies and the apply block stay as they are, which leaves behaviour unchanged. One naming point: inside the new `callback = { callback.invoke() }`, the name on the left is the parameter, and the `callback` inside the braces still resolves to the adapter's own outer callback. I still need to look across the project for other callers of these helpers that use `result` or `bean`. A test, or at least a build, should confirm that the completion still fires the adapter callback once and that driverConnStatus reflects LinkManager's state.